Many Robolectric tests measure and lay out views by hand with copied boilerplate, and the copies have drifted: some use an at-most height, others exact. In the live-room overlay test, the offer list's layout pass should match every other test's, exact size, measured once, shared everywhere.

Right now the overlay test, inside the PartyRoomCalls.await loop, measures the offer dialog's mRecycler with an exact width of 480 and an AT_MOST height of 800. It then lays it out at 0, 0, 480, 800 anyway. So the measured height can be smaller than the bounds it is placed in, which is inconsistent. The same measure-then-layout block is repeated across many test helpers, with different spec modes. I want one shared helper that measures at exactly the given width and height and lays out at those same bounds, plus a default phone size for callers that do not care.

For this test I keep the 480 by 800 size and call the shared helper through a static import. Measuring the height exactly means the RecyclerView gets a full 800 pixels, so it probably binds at least as many rows as before, and the search for "777" still works. The test should still find that row inside the await, tap it, and carry on as before. The duplicate shadowOf import is harmless, and I leave it alone.